The shared helper class is missing a few small conveniences that screens keep re-implementing. Showing a dialog whose title and message are already strings, such as server text, means building the dialog by hand, since the existing helper takes only resource ids. Offline checks before a network action are repeated everywhere, and each caller wires up its own retry. Repeat-rule code also needs the two-letter weekday code (SU to SA) for a Calendar weekday. I want each of these in one place, so callers stop duplicating the logic and behave the same way.

Today showAlertDialog takes an id for the title, the message and each button, and an id of 0 leaves that part out. That fits fixed strings but not text that arrives at runtime. I'll add a sibling, showMessageDialog, that takes the title and message as String and keeps button ids for the labels. It builds an AlertDialogBuilder directly and sets a button only when its id is non-zero, so it follows the same 0 convention. I won't overload showAlertDialog itself with String parameters. Its existing calls already pass casted nulls for the listeners, and another overload would make those calls harder to read and easier to get wrong.

For connectivity, isNetworkConnected and showNoInternetAlert(context, MXAlertDialog.AlertCallback) already exist, so callers repeat the same check-then-alert pattern. checkConnection(context, retry) returns true when online. When offline it shows the no-internet alert and returns false. The alert's callback runs the Runnable again, so confirming the alert retries the action, which may show the alert again if the device is still offline. I pass retry::run as the callback. That only compiles if AlertCallback has a single abstract method, so I need to check that interface before relying on it. A test should check that online returns true with no dialog, and that offline returns false and the alert's positive action calls the Runnable.

getWeekdayCode follows the same 1-based Calendar convention as getWeekdayName: SUNDAY (1) maps to "SU" through SATURDAY (7) to "SA", and anything outside 1 to 7 gives null. These are the BYDAY codes a repeat rule uses, which matters now that the rule converter works with the ical RRule and Weekday types. Tests should pin 1 to "SU", 7 to "SA", and 0 and 8 to null.